The selected-teacher list adapter implements its sticky-header contract through an opaque, unreadable type called d_2. That makes the class hard to understand and maintain. It also no longer lines up with its header layout binding, whose text view is now named indexView rather than index. The adapter should implement the sticky-headers library interface by its real name and compile against the current header binding.

Today SelectedTeacherAdapter extends BaseNormalAdapter and also implements d_2, parameterised with ViewHolder<SelectedTeacherHeaderBinding>. Rows come from the base adapter's data, and headers are grouped by getHeaderId. The name d_2 says nothing about what the interface is. The class comment has to refer to it by that name too. The same cleanup is happening elsewhere: other files swap d_2 call chains for Glide. Here the obvious match is StickyRecyclerHeadersAdapter from the timehop sticky-headers library. The header callbacks the adapter already has should line up with that interface. I still need to check the method names and signatures against the library, since I can't tell from d_2 alone. Wrapping or aliasing d_2 would keep the opacity, so I'll implement the library interface directly.

The header binding's text view is now indexView, so the header bind must set indexView.text to data[position].nameInitials. The header still shows the full nameInitials string, while grouping uses only its first character. selectedTeacherId stays at -1 until it is set. A test should check that rows with the same initial share a header id and that the header shows nameInitials.